The notification center list on the lock screen lays out its rows wrongly. With no ad loaded, the first two rows both get the centre's header view type, so the second notification is drawn as a second header. The ad row's media view is also never filled, because the ad is handed over in the wrong form. Each list should have exactly one header row, directly after the ad when there is one, and the ad's media should show.

Today getItemViewType returns 1 for position 0 when currentAd is set. Otherwise, when isCenterEnabled() is true, it returns 3 for position 0 or 1, and 5 for everything else. With an ad, position 0 is already taken by the ad, so only position 1 reaches the header branch, and that case is fine. Without an ad, both position 0 and position 1 become type 3, which wrongly turns the first real notification into a header. I will tie the header to a single index: 1 when currentAd is non-null and 0 otherwise. That keeps the ad case as it is and fixes the no-ad case. It is simpler than adding a separate branch for each combination.

In AdViewHolder, the type-3 case calls mvFb.setNativeAd(ad) with the AdItem wrapper. The comment says that if this throws, the banner stays visible and no media view is set, which is probably what happens every time now. The call needs the wrapped native ad object, ad.adObject.

The notification item type the ad row carries moves to NotificationModel.NotificationItem. So AdEntry's field and constructor, the AdViewHolder constructor, and LockScreenView's list and dispose loop all have to change with it. Any other users of the old ImageLoader.NotificationItem still need a look.

A test should check getItemViewType across four states: ad present and absent, centre enabled and disabled. With an ad and the centre enabled, it should give 1, 3, then 5. With no ad it should give 3, then 5. With the centre disabled, no position should give 3.